The service card binder in the live stream module no longer builds against the current base library, whose text-formatting and price-formatting helpers have been reorganised. The coupon tip ("spend X, save Y") and the non-Yuanbao price prefix still depend on the old helpers. It should compile again and show the same text users see today: formatted minimum and coupon amounts in the tip, and the currency symbol before the price outside Yuanbao mode. The build is blocked until this is fixed, and any change to how amounts or prices appear would confuse users.

Today `ServerCardBinder` formats coupon amounts in three places: `bindCouponTip`, the variant that reads the coupon from an item, and the variant that takes raw `mininum` and `couponAmount` strings. All three call `NumberFormatUtils.formatAmount` on both values before passing them to `R.string.consultservice_prize_tip`. Two price paths put `PriceFormatter.getInstance().currencySymbol()` in front of the price when the app is not in Yuanbao mode. The Yuanbao branches, which either set a compound drawable or append "元寶", do not touch these helpers.

The base library has moved on. Text formatting now lives in `TextFormatUtils`, which exposes `formatDecimal`, and `PriceFormatter` exposes the symbol as `getCurrencySymbol()`. The same reshuffle appears elsewhere: the reward list fragment now uses `RxBus` in place of `RxEventBus`, `setItems` in place of `setData`, and `getRootView` in place of `getBindView`. So this is probably one sweep of renames across the library, and this binder is one of the callers left behind. The fix is to swap the import and the eight call sites, with no change to the surrounding logic.

I could add a local wrapper or a compatibility shim that keeps the old names alive. That would only hide the rename, and the old class would hang around with nothing else using it. Calling the library directly keeps this file consistent with the other migrated callers. I am also leaving the visibility rules alone. The first two paths need only a non-empty coupon amount. The third also rejects "0" and, unlike the first two, never sets the view to GONE. Changing that behaviour is not part of this work.

The main risk is that `formatDecimal` is not a drop-in replacement for `formatAmount`. I still need to check how it handles trailing zeros, integers, values like "10.50", and inputs that are not numbers. I also need to check null or empty input. None of the three paths checks `mininum` for emptiness before formatting it, so if `formatDecimal` throws on null where the old helper returned something, the tip would crash instead of rendering. For the symbol, I should confirm that `getCurrencySymbol()` returns the same string `currencySymbol()` did for the current locale or config.

A test should pin down the tip text for typical pairs such as a minimum of "100" with an amount of "10.00", and a null or empty minimum alongside a valid amount. It should check that the tip is hidden when the coupon is null in the first path. For prices, it should check that non-Yuanbao mode produces the currency symbol followed by the price, and that Yuanbao mode still appends "元寶" without a symbol.